The analytics tracker's API is inconsistent. The static helpers and instance methods go by several names, such as trackEvent, track, trackEventWithDefaults and trackViewEvent, and call sites pick among them arbitrarily. We want one uniform method name for logging an event. That makes call sites predictable and keeps the tracker API easy to maintain.

In the notification-center branch of HomeClickListener, the code checks Extensions.ensureNetworkAvailable. It then calls AnalyticsTracker.trackEvent with the base activity's analytics and NOTIFICATION_CENTER_OPENED, and after that calls navigateUnlessCurrent. The tracker class is being reworked so that every entry point is an overload of logEvent. That includes the static default-params helpers for AnalyticsEventType and ViewEvent and the instance methods that take params. Once that happens, trackEvent no longer resolves, and this call site has to switch to AnalyticsTracker.logEvent with the same two arguments.

I am keeping the order as it is. The event is still logged before navigation, so it is recorded even when navigateUnlessCurrent skips because the destination is already current, as the existing comment says. Overload resolution depends on the event's static type. NOTIFICATION_CENTER_OPENED is probably an AnalyticsEventType, so the call should pick the overload that wraps the action in UserIdCallback, and I still need to confirm that type. Other call sites need the same rename, and some files also need their import updated to app.analytics.AnalyticsTracker. A test should check that tapping the button with network available logs exactly that event once and then navigates.